Tapping a selected band tag in the equalizer should reset that one band the same way "Reset equalizer" resets every band. Today it uses different slider and preset calls, so the single-band and full resets can drift apart, and it should follow the renamed slider API.

When a selected tag is clicked, the listener reads the band index from the tag as a Short. It calls setProgress on the band's slider with centerLevel, deselects the tag, and stores minLevel + centerLevel through presets.setBandLevel. The full reset already drives sliders with setValue and writes through setBandLevel2. That full reset is being moved from PresetMenuListener into a resetBands method on the activity. Meanwhile the slider interface is being renamed to getValue, setValue, setListener, setTag, setMax and isStale. The old interface declared setProgress2, not setProgress, so this call probably no longer matches the slider type at all.

I will keep the method's structure and swap in setValue and setBandLevel2, so one band is reset exactly as the full reset resets each band. I won't call resetBands, because it resets every band and this tag targets only one. The selected-only guard, the Short tag cast and the label refresh stay as they are. Other callers of the old slider names probably need updating too, which still needs a look. A test should check that clicking a selected tag sets that slider to centerLevel, deselects it, stores minLevel + centerLevel for that band and refreshes the label, and that an unselected tag does nothing.